The two 5-byte frame header prefixes on the reader client are named just `A` and `B`. These names say nothing. Code in the Bluetooth socket thread, the USB read thread and the Bluetooth read client compares incoming and outgoing data against them, and a reader cannot tell at a glance that they are header signatures. The fields should have names that say what they are, and every place that uses them should follow, with no change in how frames are sent, parsed or routed.

The Bluetooth socket thread compares the first five bytes of data against `owner.A` and `owner.B` in several places. In `sendData` it checks against `A` to decide whether to log a rebuilt frame or the raw data. In the read loop, a match on `B` takes a frame length from bytes 5 and 6 and accepts it only if it lies between 0x3 and 0x54. A match on `A` takes that length unchecked, and anything else goes to `handleDataWithCB(null, null)`. After the payload is read, `B` leads to the 0x13 handling with `needRetry` cleared, and `A` leads to `handleDataWithCA` and `cancelLatch`. In every one of these places the single-letter names hide that these are frame header prefixes.

I am renaming the fields to `headerA` and `headerB`. Those names state the role while keeping the A/B distinction that already runs through the code, in `handleDataWithCA`, `handleDataWithCB` and `getCommandB`. I am not trying to give each header a name based on its protocol meaning. I am not confident enough about that meaning, and inventing one would mislead more than it helps. The rename is purely mechanical: the comparisons, the length arithmetic and the 0x3–0x54 bounds stay exactly as they are.

The fields live on the owning client class, so the declaration has to change there too. Every reference has to follow: this thread, `UsbReadThread` (which also uses `.length` on both fields), and `BtReadClient`'s send path. A full-project search for `.A` and `.B` field accesses on the client type is still needed so nothing is left pointing at the old names. A compile error would catch any miss in these classes. Tests only need to confirm that header matching and dispatch behave identically, for example that a frame starting with headerB still goes through the bounded length check.